The download manager's resume, restart, retry and pause-all behaviour has no test coverage. Today only the happy path (a job finishes and the completion notice appears) is checked. Regressions in the trickier paths would ship unnoticed: a paused download resuming from its partial file, a stale oversized partial file, a job whose file the server hasn't prepared yet, and the service's pause-all and resume-all actions. I want tests that pin each of these down against the test server. They should check both the local transfer state and what the server reports, so that later refactors of the download code stay honest.

The test class already has the plumbing I need. It can create a job with `newJob`, read local state with `transfer(job)`, read the saved bytes with `saved(job)`, and write directly to `store`. `TestServer` can serve the prepared file and poll with `waitFor`. The existing test only covers a job running through to the "lanvovan_done" notice. The download manager itself comes from `ServiceLocator.DOWNLOAD_MANAGER`. It exposes `partFile(id)`, `runDownload(item, DownloadTask())` and a `retryAt` map, and `DownloadService` has pause-all and resume-all actions. None of these is exercised directly, so I'm writing tests only, with no production changes.

Several tests need a job whose file is actually downloadable. Otherwise `runDownload` takes the not-ready branch. I'll add a small helper that creates the job and then polls `api.fetchDownloads()` until that item's `canDownload()` is true, returning the fresh `DownloadItem`. I poll through `waitFor` rather than sleeping because preparation is asynchronous on the server side.

For resume, the key property is that existing bytes in the part file are kept and only the remainder is fetched with a Range request. I'll fill the part file with 1000 bytes of a constant that almost certainly doesn't match the real content. I then run the download synchronously and expect those 1000 bytes followed by the server file from offset 1000. If the code ignored the part file and restarted, the first 1000 bytes would match the server file rather than the sevens, so the assertion really distinguishes the two. I'll also assert status DONE and that the part file is gone afterwards, since a leftover part file would poison the next attempt. The opposite edge is a part file longer than `job.size`, which can only be stale. There the whole output must equal the server file, which shows the download restarted from zero instead of sending an unsatisfiable range.

For the not-ready path I use a job straight from `newJob`, without waiting for preparation. After one run, the transfer should remain QUEUED and `retryAt` should be `now + 6_000`. After a second run it should be `now + 12_000`, which pins the backoff growing rather than staying fixed. This relies on Robolectric's `SystemClock.elapsedRealtime()` not advancing between calls, which is probably true under the paused looper. If it turns out flaky, I'll need to revisit it.

For the service test, I seed the job as QUEUED in `store` and build `DownloadService` with `Robolectric.buildService`. I start it with `ACTION_PAUSE_ALL`, then `ACTION_RESUME_ALL`, using distinct start ids. Since the actions likely talk to the server on a coroutine, I wait for two things each time. Locally the status should become PAUSED and the server should report "paused". Afterwards the status should return to QUEUED and the server should report anything but "paused". A small `serverStatus` helper keeps that readable. I'll destroy the service at the end so it doesn't leak into other tests.

What these tests pin down overall: partial content is preserved and appended, oversized partials are discarded, the part file is cleaned up on success, not-ready jobs stay queued with doubling delay, and pause/resume propagates to both local state and the server.